When I tap the like button on a topic in the notification list and the like request completes after the row has been reused for another notification (for example, after a quick scroll), the updated like state and counts sometimes land on the wrong notification. The one I tapped stays stale, and a different entry gets the tapped topic's like result merged into it. The like result should always update the notification that was actually tapped, no matter what the view is showing when the response arrives.

In NTNotificationTopicView, the like click calls FollowEngine.topicDianZan with the current topic's id and like state. It passes a LikeCompleteListener that later hops to the UI thread. There it rebuilds a KTopic with the returned likeIt and sum, wraps it in a new KNtTopicSummary and KNtTopic, serializes that into a copy of the KNotification, and hands the result to clickListener.onNotificationUpdate. The problem is that the inner Runnable reads topic and notification when the callback runs, not when the user clicks. Since these compile without being final locals, they are probably fields of the view, and a list adapter probably rebinds them while the request is in flight. So a reused view merges the response into whichever notification it holds by then.

My fix is to copy topic and notification into final locals at click time and build the update only from those copies. The request itself already uses the values read at click time, so request and update will refer to the same item. Another option is to check at callback time whether the view still shows the same notification and drop the update if not. That would lose a like the server already accepted, so a snapshot is better. The protobuf messages are immutable, so holding references to them is enough and no deep copy is needed. clickListener is still read when the callback runs.

A test should bind the view to notification A, trigger the like, rebind it to notification B before the callback fires, and then complete the callback. It should assert that onNotificationUpdate receives A's data with the returned likeIt and sum, and that B is left untouched.